The mute-broadcast check in the call service tests the previous call state against the bare integers 1, 2 and 7. A comment is the only thing that says what they mean. It should use the platform's named call-state constants instead, so the condition reads clearly and cannot drift. The behaviour must not change.

Right now, when a call becomes active, the service looks up `callManager.hashmapPreviousState[key]`. It goes on to the mute broadcast only if that value is 2, 1 or 7, and the comment next to it explains these as ringing, dialing and disconnected. Magic numbers like these are easy to misread. They also make the comment the only documentation. I'll compare against `Call.STATE_RINGING`, `Call.STATE_DIALING` and `Call.STATE_DISCONNECTED` and strip the numbers from the comment.

I need to confirm these constants carry the same values the comment gives: ringing 2, dialing 1, disconnected 7. If they do, this is a pure readability change. `Call` is presumably already imported, since this class is an `InCallService`, but I should check. The null check stays as it is. The condition still has three alternatives, and the `toGsmCall` status check after it is untouched. A test should confirm that a call moving from each of those three previous states to active still triggers the mute broadcast, and that a call coming from any other previous state does not.